Magic numbers such as the app code, ATO code, contact limit, timestamp cutoff and free-space thresholds are scattered as literals across many services. The values should be defined once and shared, so they stay consistent and can be changed in one place. The copy service's 1 GB free-space reserve is one of them.

In CopyFileService the copy loop reads the file system usage for sysEntity's root path. It multiplies getAvail() by 1024L to get bytes, then subtracts the file length and a hard-coded 1073741824L. If the result is below zero, it logs an error, calls copyFileErrorNoStorage and clears the model. That literal is one of many. Other services inline 100108 as the app code, 1000016 as the ATO code, 30 as the contact cap and 1000000000000L as the millisecond-timestamp cutoff, and the same values are repeated in several places.

I'm moving these into shared constants in GlobalConstants. Here that means importing it and using the 1 GB move-reserve constant in the free-space check. The comparison and the getAvail() * 1024L conversion stay as they are. The constant must still equal 1073741824L, or the cancel threshold shifts, and that should be checked where it is defined. A test should pin that copying is still cancelled when available bytes minus the file length fall below exactly 1 GB, and is allowed at or above it.